The remove-ads screen sets up its status bar through a general vector utilities helper, which is an odd place for status-bar behaviour. The screen should get its translucent status bar from a dedicated status-bar helper, so this styling lives in one obvious place.

Right now `initView` in `RemoveAdsActivity` calls `VectorUtilsKt.setLightStatusBar(this, 0, null)` before it fills in the title text. Status-bar styling sitting in a vector utilities file is confusing. The name also suggests it only toggles light icons, when what this screen seems to want is a translucent bar over its layout. The other files in this change probably add or move a `StatusBarHelper` in a `statusbar` package, and that is where this responsibility should live.

I swap the import and call `StatusBarHelper.setTranslucent(this, 0, null)` with the same three arguments. I assume the signature matches, but I still need to confirm that in the helper. Other activities that call `VectorUtilsKt.setLightStatusBar` probably need the same switch, so I'll search the project for them. I can't easily unit-test this. I'd check on a device that the status bar is translucent, that the icons stay readable, and that the title still shows the app name.